In VncCanvas, the two fields that hold the translation used to center the remote image are named mMaxTransX and mMaxTransY. That name suggests an upper limit on panning, but the values are the centered offsets. refreshBounds uses them as both edges of a locked axis, and rescale uses them as the targets of its animation. The misleading name makes the bounds and rescale logic hard to follow and invites misuse. Rename the fields so the name says what they hold. Behavior must stay exactly the same.

Today refreshBounds checks whether the view's width ratio is smaller than its height ratio. If it is, it computes mMaxTransY as half of the leftover vertical space, the view height minus the scaled image height, and assigns it to both boundTop and boundBottom. Otherwise it does the same for the horizontal axis with mMaxTransX. So on the axis where the image does not fill the view, the translation is pinned to the centered position. rescale computes the same two fields from mMinScale, subtracts the bottom toolbar handle size from the vertical space, and uses them as the end values of animX and animY. In every use the value is the offset that centers the image. It is never a maximum that panning is clamped against.

The trouble is the name. "Max" suggests a limit, and the code near it deals with bounds, so a reader could easily mistake these fields for the panning limit. I plan to rename them to mCenteredTransX and mCenteredTransY. That matches the comment in refreshBounds about the centered offset, and it matches their role as animation targets in rescale. I am not merging them into boundLeft, boundRight, boundTop and boundBottom. In rescale the value is computed at mMinScale and with the toolbar handle subtracted, so it serves a different purpose than the bounds. Keeping it as its own named field is clearer.

Everything to change sits in this one class: the two field declarations, both branches in refreshBounds, the two assignments in rescale, and the two ValueAnimator.ofFloat calls. Both fields are private, so nothing outside the class can refer to them. I will still search the rest of the class for any other use, such as in the animation update listeners or the scroll handling, so none is left under the old name. No formula, initial value or condition changes.

Since this is only a rename, the test should confirm the behavior is unchanged. After rescale, the image should end up centered, with the vertical offset allowing for the toolbar handle. In refreshBounds, a tall view with a wide image should give boundTop equal to boundBottom at the centered offset. A wide view with a tall image should do the same for boundLeft and boundRight.